The in-app browser puts the signed-in user's token, secret and device IMEI into the user agent of every page it loads, including pages on outside sites that the user opens or follows links to. Only the app's own pages need these values. Other sites should get the same user agent with those three fields left out.

Right now `BrowserNewActivity` builds the `itradeParam` map once during web view setup. The map holds the app version, device details and, probably, the token, secret and IMEI. The activity appends the map as JSON to the base user agent and never changes it again, so every page in that web view gets the full set. Stripping those keys once would break the app's own H5 pages, which rely on them. The user agent has to depend on the URL instead. I'll keep the map and the base user agent as fields and rebuild the string through a static helper on `X5WebView`. That helper drops the three keys unless the URL's host matches the saved domain or one of the server hosts for types 1 to 3, compared case-insensitively. A null or unparseable host counts as outside. The activity calls the helper before the first `loadUrl`, in `shouldOverrideUrlLoading` for http(s) URLs, and in `onPageStarted`, because back and forward navigation skip `shouldOverrideUrlLoading`.

The test in `BrowserJobsTest` should cover both directions in one web view. Following a link to an outside page drops the token. Navigating back onto the app's own server brings it back. It should also cover the launch path: opening the activity with an outside `intent_url` must not send the token. `navigate` returning false confirms that the web view itself still loads these http(s) pages.